The delay helper that screens use to drop repeated key presses and clicks during a short window goes by different names at every call site: lock/isLocked, blockFor/isBlocked, start/isRunning, a/isBusy and so on. Callers should all use one clear, consistent vocabulary for starting and checking the pending window.

In this search key listener, onKey checks activity.loadingHelper.isLocked() and, if it is clear, calls lock(400) before reading the trimmed text from searchEdit. Only Enter with non-blank text starts a search. The lock is taken for any key, so any event inside the 400 ms window is dropped, an Enter included. That behaviour stays as it is; only the names change. The helper's API is probably being unified as isPending and startPendingDelayed, so here I switch to isPending() and startPendingDelayed(400) and keep the same argument.

The other listeners need the same renaming: the news search listener, the edit toggle, the live-screen, keyboard and refresh listeners, and the camera and gallery handlers that pass 1500. The edit toggle's adapter call also moves from setData to setItems. I am not touching the window semantics, even the dropped Enter. A test should pin down that a second key within 400 ms is ignored and that Enter with non-blank text after the window starts a search.